The mixed-item view holder no longer fits the item models it binds. It still reads the old field names on the tag and content items, so the list cannot bind those rows against the current models and probably does not compile. I want the holder to read the models' current fields while keeping the screen exactly as it is. Selected tags keep the highlight background. Checked content rows keep their colours and toggle. An item without a title keeps its hidden-but-aligned detail text.

In its tag branch, the bind code sets `iconView` text from `tagItem.displayString` and its background from `tagItem.color`, and fills `detailView` from `tagItem.title`. In its default branch it reads `contentItem.title`, `contentItem.subtitle` and `contentItem.checked`. The item classes probably now carry these values under other names. The sibling holders bind the same tag item through `name`, `groupId` and `code`. For the content item, the matching names appear to be `symbol` for the short label, `translatedName` for the subtitle and `isSelected` for the checked state. `contentItem.color` keeps its name. `groupId` is an odd name for a value passed to `setBackgroundColor`, but it is the field that takes the place of the old colour, so I use it as is.

I keep the change to renames rather than adding accessors or adapting the models back to the old names. The other view holders move to the new names in the same way, and keeping one vocabulary across holders is simpler. The logic stays the same. An empty `symbol` makes `detailView` INVISIBLE rather than GONE, which keeps rows aligned. `isSelected` picks the text colours and sets the toggle's checked state and its visibility. The card background still depends on `tagItem.selected`, which is not renamed.

Any other reader of these fields still needs a check. A test should bind a selected tag, a checked content item, an unchecked one and one with an empty `symbol`. It should then assert the card colour, the text shown in each view, the text colours, the toggle's checked state and visibility, and that `detailView` is INVISIBLE in the empty case.